The cursor-backed RecyclerView adapter accepts a cursor without an "_id" column when it is passed to the constructor, but throws if the same cursor is passed to swapCursor. Swapping should behave like construction and accept such cursors, so callers using id-less queries don't crash.

In the constructor, rowIdColumn comes from getColumnIndex("_id"), which gives -1 when the column is missing. In swapCursor, the new cursor goes through getColumnIndexOrThrow("_id"), which throws. So a cursor without "_id" works at construction but breaks at the first swap, and the comment in the constructor admits the mismatch. I'll make swapCursor use getColumnIndex too, and rewrite the comment to say both paths give -1. I could instead make the constructor throw, but that would break callers who already depend on it accepting id-less cursors, so relaxing swapCursor is the better choice.

With rowIdColumn at -1, whatever reads it, probably getItemId, has to handle -1 without calling cursor.getLong(-1). I still need to check that code. A test should swap in a cursor that has no "_id" column and confirm there is no exception and that the item count and item ids come out sensibly.